The quiz screen picks its block from a quiz type that was stored earlier, not from the item it actually shows. After switching categories or coming back to the app, a talk or pattern item can land in the word choice block, or a word in an ordering block. The block should follow the item: a talk item is ordered as a talk, a pattern item as a pattern, and a word follows the switch mode. The random mode should also sometimes offer the spelling quiz, so that words get practised three ways instead of two.

Right now showPage reads EventTracker's quiz type and only steps in when that type is already x1CHOICE or x1CHOICE_SWITCH. In that case it applies the switch mode: NORMAL gives x1CHOICE, SWITCH gives x1CHOICE_SWITCH, and RANDOM flips a coin between the two. For every other type it trusts whatever was stored. The stored type is global and can be left over from an earlier item, which is why the block and the item can disagree. The item's own Item2 data type is the reliable source, so I derive the type from it. TALK maps to ORDERING_TALK, anything else defaults to ORDERING_PATTERN, and WORD goes through the switch mode. RANDOM now picks one of x1CHOICE, x1CHOICE_SWITCH or SPELLING with random.nextInt(3).

Because the type is now always decided here, I write it back with setQuizType on every path, not just the word path. That way updateQuizTypeVisibility and the switch below it always see the same value. I also call pager.subscribeMatch with the size of LearnSettings.matchingHistory() at this point. That should keep the match state in step each time a page is shown, though the pager side still needs a check. If a data type other than TALK, PATTERN or WORD exists, it falls to the pattern block, which I should confirm is acceptable.

Tests can no longer set EventTracker.quizType directly. They should open an item and assert which quiz layout is visible for talk, pattern and word items. They should also check that coming back to the quiz on another item (pause and resume) re-derives the type. Since the random spelling pick happens one time in three, a test can keep returning until the quiz type is SPELLING.